The model proxy classes, such as the one for BBean, talk to `Table` through single-letter method names like `a`, `b`, `d`, `k`, `l`, `q`, `j`, `g`, `e` and `f`. You cannot tell from a call site whether it writes a long, writes a string, writes a null, adds a column or reads a column's nullability. Each proxy should instead use `Table`'s descriptively named methods, so the code can be read and reviewed without guessing. Behaviour must not change: the same values written, the same columns created, the same validation errors.

In this proxy, every table-level operation except the static `Table.nativeAddEmptyRow` goes through a one-letter call, and several of them share a name that only the arguments tell apart. `row.getTable().a(index, rowIndex, true)` writes a null. `a(index, rowIndex, value, true)` writes a string. `table.a(RealmFieldType..., name, nullable)` adds a column. `b` is used both for the long write in the setters and for `table.b("")` in `initTable`. The reads are just as opaque: `d()` gives the column count, `k(i)` and `l(i)` give column name and type, `j()` and `g()` cover the primary key, `q(index)` checks nullability, `e()` is the table name used in `hashCode` and `equals`, and `f()` is the native pointer handed to `Table.nativeAddEmptyRow`.

The problem is readability, not behaviour. A reviewer checking that `validateTable` rejects a nullable int column has to know that `q` means "is column nullable". The comments in the file already describe these intents. The names say nothing, and with overloads by arity it is easy to misread a null write as a string write.

My approach is a one-for-one rename at every call site to the descriptive `Table` method with identical arguments. The mapping is:
- `b(col, row, value, true)` becomes `setLong`.
- The three-argument `a` becomes `setNull`, and the four-argument `a` becomes `setString`.
- `a(type, name, nullable)` becomes `addColumn`, and `b("")` becomes `setPrimaryKey("")`.
- `d()` becomes `getColumnCount()`, `k` becomes `getColumnName`, and `l` becomes `getColumnType`.
- `j()` becomes `hasPrimaryKey()`, `g()` becomes `getPrimaryKey()`, and `q` becomes `isColumnNullable`.
- `e()` becomes `getName()`, and `f()` becomes `getNativePtr()`.

I am not adding wrapper helpers in the proxy or reshaping the setter logic. The value of the change is that each call reads as what it does, and keeping the arguments and control flow untouched keeps the rename mechanical. I also leave the other short names alone on purpose: `sharedRealm.c`, `sharedRealm.d`, `G()`, `proxyState.c().D()`, `realm.d.a` and `K()` belong to other classes and are outside this rename.

The edge cases are mostly about overloads. The null branch and the string branch must map to different methods. Each long write must map to `setLong` and not to `setPrimaryKey`, even though both were `b`. The `true` trailing flag stays exactly as it is at every write. The nullable flags in `initTable` must be preserved: false for the int columns `a_surface` and `b_inside`, true for the string columns `a_surfaceName` and `b_insideName`. Those flags are exactly what `validateTable` later checks through `isColumnNullable`. The primary-key message still concatenates the name of the column at the stored primary-key index. The loop over `columnCount` still puts every column's name and type into `columnTypes`. The hash and equality logic keeps comparing realm path, table name and row index.

The same rename has to happen in every proxy that calls `Table`. ABean, CBean and GBean use the same setter and insert patterns with the same single-letter calls, and probably other bean proxies do too. `Table` itself needs a look to confirm that each descriptive name exists with a matching signature, including the `boolean` default-flag overloads of `setLong`, `setString` and `setNull`. If it is missing any of them, these call sites won't compile.

A test should pin down behaviour rather than names. It should:
- Write a long, a string and a null through the row-index path and read them back.
- Create the table fresh and check four columns with the expected types and nullability and no primary key.
- Feed `validateTable` a table with a nullable int column, a non-nullable string column, and an extra fifth column both with and without `allowExtraColumns`, then assert the same exceptions and messages as before.
- Confirm that `insert` and `insertOrUpdate` still add rows via the native pointer.